If the page's process dies while the camera or album picker is open, the page re-creates its pick fragment when it comes back. When the picker then returns a picture, that fragment tries to answer a JavaScript call that no longer exists and fails. A pick that completes on a restored page should be quietly dropped, with no crash and no stray reply.

Right now PickFragment.onActivityResult removes itself from the fragment manager and works out the uri from the intent data or from output. When resultCode is RESULT_OK and a uri is present, it calls answer.apply(uri).reply(callback). The answer function is probably only set when the handler adds the fragment, so it is not kept across saved state. After a process death the framework re-creates the fragment under its tag, "pick", but answer is null, and a successful result then throws a NullPointerException. The fix I want is an extra answer != null check in the success branch, with a comment saying a re-created fragment has nothing left to answer. The fragment still removes itself first, so it does not pile up.

I need to check what the fall-through path does for a restored fragment, since it probably still touches the callback for cancel or failure replies. The test only covers the success case. In DeviceHandlersTest I start openCameraOrAlbum with type album on one activity and save its state. Then I build a new Activity from that Bundle, look up "pick", deliver RESULT_OK with a content uri, and assert that answers stays empty.